Opening a gallery album whose name contains a percent sign, such as "50% off", doesn't show the title with its photo count. Other albums show "Trip(12)". The action bar should read "50% off(1)", because users are free to use % in album names.

The title is set by concatenating the Brackets pattern onto the album name and passing the result to String.format as the format string. A name like "50% off" then carries a stray "% o" into the pattern. That is an invalid conversion, so format throws instead of producing "50% off(1)". The fix is to format only Brackets with the number and then append that to the raw name. I'd rather do that than escape percent signs in the name, since the name should never be treated as a format string at all. The "0" branch already sets the plain name, so it is unaffected.

A test should create a "50% off" folder with one photo and check that it lists as "50% off". It should then open that album and pin the title to exactly "50% off(1)".